When the common jet package is requested and the system config has no download URL for it, the failure is only written to the log. The caller's download listener never hears about it, so anything waiting on that listener, such as a loading state or a feature that needs the package, just hangs with no ready, progress or error callback. A missing URL should reach the listener as an error, with a readable message, so callers can stop waiting and react. It should be covered by a test that runs with a config lacking the URL.

In CommonJetDownloader.download, an already-downloaded package returns without any callback, which is documented and I leave alone. Otherwise the zip URL comes from system config. When the value it ends up with, held in retry, is not blank, it goes on to downloadFromUrl with the listener. When it is blank, the only effect is logError with the message that the commonJetUrl link from the system config endpoint is empty. The listener is dropped on that path, and the Javadoc says so outright. That is the cause of the hang: every other failure presumably reaches the caller, but this one doesn't.

The fix is to keep the log line and also call listener.onError with the same message, guarded by a null check because download accepts a listener that can be null. The interface already offers onError(code, msg), so there is no new callback. I considered just rewording the log or retrying again, but neither stops a waiting caller, and an empty config won't fix itself by a second lookup. The code string I pick is a sentinel; the callers probably check only whether an error arrived, not its value, but that is worth a quick look. The Javadoc has to change too, because it currently promises the opposite.

The test should put an empty ConfigInfo into ConfigCache, call download with a listener that records the message from onError, and assert it is not null. The saved config has to be restored in a finally block so other tests aren't affected. The test assumes two things I should confirm: the package is not already downloaded in the test environment, since that path returns silently, and the blank-URL branch runs synchronously when the config is cached, because the assertion comes right after the call. If the lookup turns out to be asynchronous, the test will need a wait like the one the other tests get from Account.waitFor.